When the soundcard is already in use, the capture program shows a dialog saying it will quit, but then keeps running. If the capture line cannot be reopened, it just logs the exception and carries on with a broken line. Both cases should end cleanly. Reopening the line should also release the old one properly.

In the soundcard-busy handlers, the code shows a JOptionPane error that says "Program wird beendet". Nothing after the dialog makes that true, so execution falls through and the capture setup continues without a usable line. The fix is to call System.exit right after the message. In the handlers where the line fails to open, the exception is printed and the code carries on, which probably leads to null or unopened line use later. There I call the existing shutDown with a message that includes the exception, then return, so the method doesn't keep going. I prefer shutDown over a plain exit here because it likely does cleanup that the dialog paths skip. Probably worth checking what shutDown does first.

In the reopen path, the old line is only stopped before a new one is taken from the mixer. Adding line.close() before dropping the reference frees the device. Without it, the new open may fail because the line is still held. A test should simulate a failed open and check that shutDown runs and nothing after it executes. It should also check that reopening calls close on the old line.